The tag-button loop in StoreTypeAdapter's row binding uses misleading local names. The child list is called `array`, the count string is called `tag`, and the child's content is called `cnt`. Because of this it is easy to confuse the child's content with the parent row's `content` and to misread what the "-1" check compares. Please rename these locals so they say what they hold. Behaviour must not change.

When a row is bound, the code reads the "child" parcelable list from the bundle and then clears `holder.tagLayout`. For each child it takes "name", "count" and "content". If count is not "-1" it appends "(count)" to the name. Then it builds a button through `ButtonFactory` and attaches a `StoreChildButtonListener` that carries the child's content. The locals work, but the names mislead. `tag` really holds the count. `cnt` sits close to the row-level `content` that `StoreTypeButtonListener` gets, and the comment warning that each button uses its child's content, not the parent's, reads strangely next to a variable named `cnt`. I'll rename `array` to `children`, `tag` to `count`, and `cnt` to `childContent`. The last one states the child-versus-parent distinction directly and keeps it clear of the outer `content`.

This is a pure rename. The null check, the "-1" comparison, the label format, the `System.out.println`, and the order of `addView` calls all stay exactly as they are. I'm deliberately not fixing the possible NPE when "count" is missing, and I'm leaving the debug print alone, so the change stays behaviour-neutral. No other code refers to these locals. An existing binding test, if there is one, should still show that "Shoes" with "12" gives the label "Shoes(12)", that "-1" leaves the name bare, and that each listener receives its child's content.